Across the activity screens, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `Button`, `ListView` and so on. When the project builds against a recent Android SDK, these casts are redundant and lint flags them as warnings. They also add noise to every view-binding block. The activity list screen, its row adapter and its join dialog need these casts removed, consistently with the other activities. Layouts, listeners, dialog handling and what the user sees must not change. The goal is a quieter build and more readable binding code.

In this activity, `initView` binds the header image, the title text, the `ListView` and the "create" text. Each lookup goes through `findViewById` with an explicit cast. The adapter's `getView` does the same for each field of `HDViewHolder` when it inflates a fresh row. The dialog method shows an `AlertDialog`, sets its content view, and then casts six lookups to `TextView`. Five of those go through `dialog.getWindow()` and one, `cy_end_time`, through `dialog` directly.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, `Activity`, `View`, `Window` and `Dialog` all declare it as `<T extends View> T findViewById(int)`. When the project compiles against that SDK level or later, each cast only repeats what the compiler already infers from the assignment target. That is why lint reports them as redundant. This depends on the compile SDK being at least 26. The build config probably already meets that, since the other activities get the same treatment, but I still need to check it before relying on it.

The simplest option is to drop the cast and leave everything else alone. I considered moving to view binding or a binding library, but that would touch layouts, build setup and every screen. That is much more than clearing warnings calls for. I keep each lookup on the same receiver it uses today, including the one `cy_end_time` call on `dialog` rather than the window. Changing which object is queried would be a behaviour change, not a cleanup, and that difference deserves its own look later. For the same reason I leave the `(HDViewHolder) convertView.getTag()` cast in place, because `getTag` is not generic. Non-generic calls elsewhere keep their casts too, such as the `EmptyLayout` cast on `inflate` in the other activities.

For edge cases, inference comes from the declared type of each field. That includes the `HDViewHolder` members such as `hdlist_cy` as a `Button` and `img_bj` as an `ImageView`. If a layout id ever pointed to a different widget type, the compiler's implicit checkcast would throw a `ClassCastException` at the same assignment as before, so the failure mode does not change. A lookup used directly in a chained expression with no typed target would not infer usefully, but every call here assigns to a typed field, so none need a cast. This activity sits alongside the same cleanup in the other activities, like `CreateHDActivity`, `HDYHActivity` and `AddClerkActivity`, so the codebase ends up consistent.

For verification, the module must compile cleanly, with the redundant-cast lint warnings gone for these lookups. A smoke test should open the list screen, check the header and title render, scroll rows so recycled views are rebound through the tag path, and open the join dialog. It should confirm the name and time fields fill in and both the no and yes actions respond. That pins down that no binding changed type or target.